The song menu dialog no longer builds because it reads the app mode from a build-config field that does not exist any more. Both the export action and the convolve action use that mode to decide whether the shop dialog appears. The dialog needs to compile again and keep making the same decision, so the new Robolectric test suites can build and run.

Today both the export branch and the b_convolve branch in SongMenuDialog read SetupPreferenceActivity.getBuildConfig().appMode, cast it to AppMode and compare it with AppMode.ra_meter. The build-config object probably now holds that value in a field called data, and the old name is gone, so this file stops the build. I want to point both comparisons at data. I am keeping the cast and the rest of the condition exactly as they are. I am not touching any other logic, because the only goal is that the same mode value drives the same branch. I still need to check that data really carries an AppMode and not some other object. If it does not, the cast would fail at runtime instead of at compile time.

Other places that read appMode probably need the same rename, and I should search the whole project for them. This fits with related API renames happening in other files, such as the change from putSettings to saveSettings. Before I settle on a test, I want to confirm what the menu does in each mode. A useful test would open the menu in both the ra_meter build and a non-ra_meter build and check that export and convolve still take the same branches as before.